The "guess you like" ad on the video play page is loaded with its ids in the wrong slots. The request id, page id, position id and placement id should reach the ad loader the way the other info-flow ad callers pass them, so the ad loads and stays tied to this page.

Right now the load call in `VodPlayGuessLikeAdController` uses named arguments: `topOnAdPosId`, `mddPlacementID`, `requestId` and `userId`, with `instanceId` as the user id. `InfoFlowAdAutoShowController2.loadAd` passes its values by position instead: request id, `tagPageId`, topon position id, placement id, width, height. So the order in which `loadInfoFlowAd` actually hands its arguments on does not match its parameter names. Naming them here therefore puts each id in a slot the loader treats as something else.

I'll pass the values by position, in the same order as the other caller, with `instanceId` as the page id. Width stays 120dp and height stays 0. I'll add a short comment explaining why the call is positional, and update the `instanceId` doc to say it is the page id. Renaming the view model's parameters would be cleaner, but that is shared code and what it forwards still needs a proper look. So I'll keep this fix local.

A test should capture the arguments given to `loadInfoFlowAd` and check that the request id comes first and the page id second, matching `loadAd`.